When a backup upload gets an error response from the server, the transaction id in the response headers is dropped, so the caller cannot report it with the failure for analytics or support. Also, starting an upload from a background thread (as the background backup and the new backup flow will) can crash when building the request throws, because the error is delivered in a way that only works on the main thread. Failed uploads should carry the server's transaction id, and uploads should be safe to start from any thread.

Both upload paths in BackupRepository return a LiveData of a DataWrapper. On an unsuccessful response they set the throwable and then try dataWrapper.data?.transactionId = the header value. On an error, data is probably never filled, so the safe call does nothing and the transaction id is lost. The callers, such as the upload-failure analytics call that takes a transactionId, therefore never get it. The fix is to build a fresh BackupResponse holding only the transaction id, with nulls for the other two fields, and assign it to data. Callers can then read the id even when the throwable is set. In the OkHttp path this only happens when the "Transaction-ID" header is present, as before.

The second problem is threading. The Retrofit callback runs on the main thread, and the OkHttp callbacks already use postValue. The catch blocks in both functions, however, call data.value, which is setValue and throws off the main thread. The backup logic is moving to background execution, so an exception thrown while the request is being prepared would turn into a crash instead of a reported failure. Switching those catches to postValue makes them work from any thread. I'm not forcing callers onto the main thread because the worker path can't reasonably do that. The cost is that the value arrives a little later rather than before the function returns. That's fine, since observers attach to the returned LiveData and only one value is ever posted. The doc comment and the inline comment need updating to match.

A test should check two things. First, an error response carrying a transaction-id header yields a wrapper with both the throwable and data.transactionId set. Second, a failure while preparing the request on a non-main thread delivers the throwable instead of throwing.